The loan product screen and the credit card apply screen both send their requests to an empty API path. So the loan product list never loads, filtering cards by bank, level or type does nothing, and applying for a card reaches no real endpoint. These need to hit their real endpoints.

The card detail activity, the card apply action and the loan money activity all call ApiUrls.getUrl(""), so they post to the bare base address. In the card detail activity the bank filter goes into a local map that is then thrown away. Picking a level or type only changes a label and never asks for cards again. The fix starts in NetworkConfig, which keeps endpoint paths as constants. I'll add one for the loan product list, "loan/productList", next to the doudouqian paths. Beside the credit bank list I'll add two more, "credit/queryApplyCards" and "credit/applyCard". Callers should use these constants rather than inline strings, which matches how the other paths are already used.

The callers need changes too. The activity should keep a single filters map as a field, seeded with the intent's bank name. Every option pick should update bankName, level or type in that map and re-request the card list with all picks made so far. A test should stub the server and assert that choosing a level sends the earlier bank along with the new level. It should also check that the apply and loan list requests go to the new paths.